ChannelLookupFunction, which the player uses to fetch a streamer's profile, implements Function as a raw type. Its apply takes and returns Object and has to cast the emitted value. Nothing in the code states what the function consumes or produces. It should declare its actual types, taking a Long and returning the wrapped BaseResponse<StreamerProfile> request, so the compiler checks the pipeline that uses it.

The function holds a PlayerViewModel and a login. For each emitted item it casts the Object to Long, ignores that value, and returns userRepositoryImpl.wrapRequest(remoteSource.getStreamerProfile(login)). Because the Function is raw, callers downstream probably receive an untyped g.b.f_2 and need casts or unchecked use. The Long cast is also unchecked until it runs. I will parameterize the class as Function<Long, g.b.f_2<BaseResponse<StreamerProfile>>> and narrow apply to take a Long and return that type. The odd g.b.f_2 name is unclear, but it is the type wrapRequest returns here, so I keep it rather than widen to a supertype. Other files are being typed the same way, for example the recoverPassword call becoming g.b.f_2<BaseResponse<RecoverEmailSuccess>>.

I still need to check that wrapRequest and getStreamerProfile really carry BaseResponse<StreamerProfile>, otherwise the new return type won't compile. The same goes for the stream that calls this function: it should emit Long. Behaviour should not change. A test should check that apply issues one getStreamerProfile call for the stored login for any Long value.